Our Throwable-to-ViewError helper has a clumsy name, and Java callers have to pass an opaque bitmask and a null to get its default flags. Give it one plain, natural name and a Java-friendly call form, and update every interactor and presenter to use it.

Today every catch block maps a Throwable to a ViewError through toViewErrorWithDefaults. Kotlin callers either use the defaults or pass one flag, as GetStorageInteractorImpl does with true. The Java presenters and SaveUserInteractor call the synthetic default-parameter variant with false, false, 3, null, and a comment has to explain that 3 means both flags are defaulted. That ties Java callers to compiler internals. I want a plain toViewError that Java can call directly with explicit booleans. I will write the Java calls as toViewError(t, false, true), which should match whatever the new default for the second flag is. I need to confirm that value so Java and Kotlin callers still behave the same.

This is a mechanical change, so every Kotlin import and call site has to switch to the new name. Files like DeleteStoreboxReceiptInteractorImpl and PutStoreboxProfileInteractorImpl also import dk.torberel.app.api.util.toViewError. Both extensions will then share a name, so I need to check that overload resolution still picks the Throwable one. A test should confirm that both the default call and the explicit-flag calls produce the same ViewError as before.